The game-handling code in MainActivity casts `gameView_` to `GameView` on almost every call, even when the field's declared type already offers the method. Message handlers for game start, game over and turn change repeat the casts, and so do the poke, surrender and draw button listeners. This makes the code noisy and hides which calls really need the concrete `GameView`. I want these redundant casts removed wherever the field's own type is enough. Casts should stay only where `GameView`-specific behaviour is truly needed. Game behaviour must not change.

Right now the activity treats `gameView_` as something that must be cast before use. In the game-start branch it calls `resetGame`, `setSide`, `getSide` and `invalidate` through `((GameView)gameView_)`. Case 4103 (game over) uses the same cast for `setIsGameOver`, `stopTimeOutUpdateTimer`, `stopTimeOutTimer`, `bringToFront` and `invalidate`. The turn-change branch uses it for `setCurrentSide` and `getIsMyTurn`. The poke, surrender and draw click listeners use it for `getIsMyTurn` and `getSide`. Each cast compiles to a runtime check. The real problem is readability: a reader can't tell which calls depend on the concrete class and which don't.

Some of these calls don't need the cast at all. `invalidate` and `bringToFront` are plain `View` methods. My understanding is that the declared type of `gameView_` already exposes `resetGame`, `setSide`, `getSide`, `setIsGameOver`, `setCurrentSide` and `getIsMyTurn`. I still need to confirm that against the field declaration and that type before relying on it. If so, the casts on those calls are redundant and I can call them directly. Dispatch stays the same, because the object is still the same `GameView` instance at runtime.

I'm deliberately leaving the timer calls alone: `setTimed`, `setTimerInterval`, `stopTimeOutUpdateTimer` and `stopTimeOutTimer`. They are probably only defined on `GameView`. Widening the field's type, or adding them to a shared interface, is a larger API decision I don't want mixed into a cleanup. Leaving those casts in place has a side benefit: the remaining casts now mark exactly where the code depends on the concrete view. That is more useful than a uniform wall of casts. I also won't change the field declaration itself, since nothing else in this file needs it to change.

The edge cases are about behaviour staying identical. The order of calls in each branch must stay the same. That matters most in the turn-change branch, where `setCurrentSide(side)` has to run before `getIsMyTurn()` because the turn check is worked out from the current side. The side constants 65536 and 65537 and the room state 12293 checks stay as they are. If any uncast method turns out not to exist on the declared type, the compiler will reject it, so a missed case can't slip through silently. Overloads are one thing to check. If the declared type has a same-named method with a different signature, the call could bind differently without the cast. I'll confirm the signatures match.

For testing, a clean build is the main proof. Beyond that, I want behaviour pinned for a game start on each side: the white and black toasts appear, and the view is reset and invalidated. A game-over message should mark the game over, stop both timeout timers and bring the view to the front. A turn message must set the current side before `getIsMyTurn` is evaluated. The poke and draw buttons should still respect `getIsMyTurn`, and surrender should still pass the view's side to the manager.